Restoring an archived entity from the sharding archive kanban misbehaves when it should be refused. If another user holds the entity's sharding lock, the restore still goes ahead. If the archive config is still enabling, the refusal leaves our own lock held. A refused restore should change nothing and leave the lock as it was.

In the "doarchidisable" branch, checkBeforeArchive checks the index-move status and takes the sharding config lock. On failure it cancels args and shows a message. The code never looks at args.isCancel() afterwards, though. So it loads bos_cbs_shard_archi and keeps going as if the check had passed, and can probably change the archive record even when someone else holds the lock. Later, if checkConfigStatus returns a message, we cancel and return while still holding the lock checkBeforeArchive just took. That blocks later operations on the entity.

I'll return right after checkBeforeArchive when args is cancelled. That early return must not release the lock, because in that case the lock belongs to the other user. In the checkConfigStatus failure path I'll call ShardingStrategyFormUtils.releaseShardingConfigLock() before cancelling. The test should pin down both cases. With the lock held elsewhere, we should get only the "配置已被操作" message, rwmark should stay null, and the lock should still be unavailable to us. With status "1", we should get the enabling message, and afterwards the lock should be acquirable again.